Fragments built on BaseFragment cannot take part in back-button handling: a screen has no standard way to intercept the back press, for example to close an open panel first. Every fragment on this base should be able to handle back presses through one shared contract.

BaseFragment currently implements several host interfaces: PermissionResults.PermissionCallbacks, ScreenTagHost, ActivityHost and AnimationHost2. None of them deals with back presses, so whatever dispatches the back button has no common type to ask. I plan to make BaseFragment also implement BackPressHandler, imported from the same unnamed package as the other helpers. That way every subclass joins through the base class and no fragment has to opt in one by one, which is less work than adding the interface to each screen.

I still need to check what BackPressHandler declares. If it has an abstract method with no default body, BaseFragment needs a default, probably one that reports the press as not consumed so current behaviour stays the same. The activity-side dispatch that looks up the current fragment also needs a look. A test should confirm that a plain subclass does not consume back, and that an override that does is respected.